In the dashboard's gateway traffic code, the local variables that hold a gateway's hierarchy view id are called "name". Examples are `_name` in the gateway list setup and `_name`/`name` in the spinner selection handler. They are passed as the hierarchy-view argument to `loadGatewayTraffic`, and a nearby comment says "gw name+id". This misleads anyone reading or changing the code into thinking a display name is sent to the server. The variables and the comment should say plainly that they carry the hierarchy view id. Behaviour must not change.

Two places build the arguments for `loadGatewayTraffic`. When the gateway list is populated, the code starts `_networkId` and `_name` from the panel's `networkId` and `hvId`. For the first permitted gateway it then overwrites them with `entry.network_id` and `entry.hierarchy_view_id`. In the spinner's selection handler, `_name` starts as null and is set from `gatewayAp.hierarchy_view_id` when `gatewayDevices` is not empty. A final `name` then falls back to `DashboardPanel.this.hvId` when it is still null. Both feed the same parameter slot. So the value is always a hierarchy view id and never a label. The only thing wrong is the naming, along with the comment "Fetch first gw name+id", which compounds it.

I will rename these locals so the code says what it carries: `_hvId` in both methods, and `selectedHvId` for the final value in the handler. The enclosing panel already has a field called `hvId`, so I avoid naming a local plain `hvId`. That would shadow the field, and a later edit could easily drop the `this.` or `DashboardPanel.this.` qualifier without anyone noticing. The comment becomes "Fetch first gw hv id+network id". I thought about renaming the `loadGatewayTraffic` parameter as well. That lives in the fragment, so it still needs a look, but it is not needed for the clarity gain here.

Nothing about control flow moves. The initial values, the `gatewayDevices.isEmpty()` checks, the null fallback, the `gatewaySelectedIndex` save-and-restore around a refused request, and the position argument all stay as they are. The `labels` list and the count logic are also left alone. I need to make sure every use of the old names in both scopes is renamed. If one is missed, the code either fails to compile or, in the handler, could pick up a different variable of the same name from an outer scope. The compiler will catch the first case.

Since this is a pure rename, existing tests of gateway traffic loading should pass unchanged. A useful check is that the hierarchy view id reaching `loadGatewayTraffic` is still the first permitted gateway's `hierarchy_view_id` at setup. On selection it should be the chosen device's id, and it should fall back to the panel's `hvId` when there are no devices.